When the "is this post flagged by me" check finishes syncing with the server, it writes its result over the stored post flag. If the user flags or unflags the post while that request is in flight, the newer state is lost. The sync result should only be saved when the stored flag is still the one the request was about, so recent user actions survive.

In IsPostFlaggedByMeUseCase the sync chain filters on flag.expired, calls PostRepository().isFlaggedByMe, and then in flatMapCompletable sets isFlaggedByMe and syncedUpHash on `local`. It assigns that onto `postFlag`, the object read before the network call started, and calls updateFlag with it. Because it writes back a stale snapshot, any flag stored in the meantime is replaced. An unflag, for example, would be overwritten. The fix is to read the row again with localDataStore.getFlagNow(postId) inside the completable. I write only if its flag hash still equals flag.hash, and otherwise complete without writing.

Comparing hashes with Objects.equal handles a null flag. A missing row also ends in Completable.complete(), and the error path still goes through onErrorComplete. I then set localFlag on the freshly read row and save that, not postFlag. FlagRepository has the same pattern for user flags, so it gets the same treatment. A test should store a different flag during the pending request and assert that it is still there afterwards. It should also assert that the result is written when nothing changed.